WeiKeChengActivity still uses the old top-bar title call and the old builder entry point for the generated ReleaseWeiKeChengActivity_ launcher. These no longer match the shared base activity and generated launcher API used across the other screens. The screen needs to compile and behave the same as before.

Today setupTitle calls setTopBarTitle("微课程") and then setTopBarRight(null). The item click handler opens the release screen through ReleaseWeiKeChengActivity_.intentBuilder(...), chaining extras such as weike_id, weike_uuid and exercise_id. Other activities that extend BaseActivity are moving to setCenterTitle for the title. Elsewhere the generated launchers are called through intent(...) instead of intentBuilder(...), the same change as PhotoPickerActivity_. So this file has to follow, or it drifts from the rest of the app and probably stops compiling.

The fix is a direct rename at both spots. The title text stays the same, setTopBarRight(null) stays, and the chained extras stay, so they still need to resolve on whatever intent(...) returns. A quick check should confirm that the title still shows "微课程". It should also confirm that tapping an item opens the release screen with the same extras, including full_cover.